The share screen fragment that lists contacts and hands the chosen people and permission level back to the host activity uses type and method names that do not match the AndroidX, Material or RecyclerView APIs, such as `l0_2`, `z3_2`, `q_2`, `y_2`, `A1()` and `s0()`. It also expects the action-mode host from a package the rest of the app is leaving. The class is therefore unreadable and probably won't build alongside the neighbouring fragments. It should use the real framework classes and methods and the shared host interface, so it compiles and can be maintained without changing how it behaves.

Right now the fragment extends a base class named `l0_2` and implements an interface named `z3_2`. Its options-menu code receives a `q_2` back from the host. It shows messages through `y_2.D(...).H()` and refreshes the menu with `activity.A1()`. It wires the list with `recyclerView.s0(...)` and `q0(...)`. None of these names tell me what they are, and none of them line up with the public AndroidX surface. From how each one is used, I read them as `Fragment`, `Toolbar.OnMenuItemClickListener`, `Menu`, `Snackbar.make(...).show()`, `supportInvalidateOptionsMenu()`, `setLayoutManager` and `setAdapter`. The sibling fragments that change alongside this one (the file view, the folder view and the search controller) are being moved to the same real names. That confirms the mapping, and it means this file would be left as the odd one out if I skipped it.

The `ActionModeHost` import also has to follow. Here it comes from `ui`. The other classes now import it from `activities`, so I point this one there too. In this fragment the title call becomes `setTitleRes(R.string.share_actionbar_title, false)`, and the inflated menu is typed as a plain `Menu`. I still need to confirm that the interface in `activities` really declares `setTitleRes(int, boolean)` and an `inflateMenu` that takes a menu-item-click listener and returns `Menu`. The folder view calls `setTitle` and `inflateMenu` on it, and the search controller implements it, but this exact overload is one I have to check.

The only spot where this is more than a rename is the layout manager. `new LinearLayoutManager(1)` matches no real constructor, because the real ones take a `Context`. I have two options. I could use the single-argument context constructor, which defaults to vertical, or I could spell out `(getContext(), 1, false)`. I prefer the explicit form because it keeps the `1` that was already there, meaning vertical orientation, and states plainly that the layout is not reversed. The stray `view.getContext()` call, whose result is thrown away, can stay for now. Because `getContext()` is called while the view is being set up, the fragment is attached at that point and a null context should not be a concern.

Everything else has to stay exactly as it is. After item changes, after a share, and in the third spot that rebuilds the menu, the activity call stays behind its existing null guard. Both snackbars stay guarded by `getView() != null`, keep their `folder_shared` and `folder_permission_changed_for` strings with the same format arguments, and keep the literal duration `0`. The done item is still looked up as `menu_item_done` on the inflated menu. The recycler background still switches between `background_fragment` and `drawer_bg` depending on whether the adapter has any items.

Once the class declares `Toolbar.OnMenuItemClickListener`, its click handler must be exactly `onMenuItemClick(MenuItem)` returning a boolean. I need to check that the existing method matches that signature. The host classes that call back into this fragment through `ShareCallbacks` and `PermissionRequester` should be unaffected, but they are worth a quick compile check.

For tests, the first bar is that the module compiles. After that, a fragment test should show that the recycler ends up with a vertical, non-reversed `LinearLayoutManager` and the share adapter, and that the background colour follows the adapter's item count. It should also show that sharing a folder shows a snackbar with the `folder_shared` text, that changing one user's permission names that user (or their email when the name is empty), and that each item change rebuilds the options menu so the done item's enabled state follows the list.